Once an age check ends, whatever the outcome and including Restart, the app should be able to ask for a new age check. Today the requester can stay locked after the sheet closes, so a later check may never appear. The event handler also still points at the view model's old package.

Right now AgeVerificationEventHandler imports MainViewModel from main. After handling any event, Restart included, it calls dismissAgeVerificationInteractor on viewModel.ageVerificationInteractors and then sets loadingState to false. The view model lives in app.main and groups its interactors under mainAgeVerificationInteractors, so the handler should use that. Dismissing probably only closes the check. It likely never releases the repository's loading lock, so the next request stays blocked. The fix is to call UnlockAgeVerificationRequesterInteractor, which I give an invoke that calls repository.resetAfterDelay. I go through the interactor instead of reaching the repository from the handler, so the handler depends on the view model rather than the repository.

The unlock has to stay after the event dispatch and before loadingState is cleared, and it has to run for every event. I still need to check whether the sheet is closed somewhere else now that dismiss is no longer called here. A test should check that each event, Restart included, calls the unlock interactor exactly once and leaves loadingState false. It should also check that a new age check can be requested once the delayed reset has run.